ServiceEventListener still imports EventListener and JsonDocument from the old events package. It also calls startForegroundNotification2 on the detection service. Both references are out of step with the unified bridge package and the service's method naming. The listener should compile against the consolidated names with unchanged behaviour.

Right now ServiceEventListener takes EventListener and JsonDocument from events. Other handlers across the app are being moved to a single bridge package, for example the socket-exclusion listener, VpnCommandHandler and MethodCallHandler. Leaving this listener on events would split the listener contract across two packages. Mode 0 handles denied permissions. In the other modes, a LOGGED_IN status triggers the "app_is_protecting_your_device" notification and every other status triggers "app_must_be_activated". Both calls go through startForegroundNotification2, a name with an unclear numeric suffix. I'll switch them to startForegroundNotification, which I expect BackgroundDetectionService to provide, though I still need to check that it exists there.

Only the import lines and the two call sites change. The string keys and the switch logic stay exactly as they are. The events package may have other users that still need to be updated. A test should check that a LOGGED_IN status leads to the protecting text and any other status leads to the activation text.